The loader that turns a reported rectangle into page coordinates still relies on its own converter and rectangle types. The rest of the PDF editor, including the new text markup and picture tools, works with the shared page geometry types. It should use those too, so all rectangles come from one conversion and match everywhere.

Today `ColorLoader` keeps a `RectConverter` as `converter` and takes one in its constructor. In `r()`, a null array clears `state.task`. Otherwise it reads the first four floats and calls `boundingRect(f, f2, f3, f4)` to get a `MappedRect`. Newer code such as `TextMarkupJob` maps page points through `PageInfo` and builds boxes as `Rect2`. Keeping a parallel converter and rect type here means two ways of mapping the same page, and values that cannot be handed straight to the rest of the code. I switch the field, the constructor parameter and the local to `PageInfo`, and the result to `Rect2`. The body stays as it is. Renaming the field isn't worth the churn.

This depends on `PageInfo.boundingRect` taking four floats and returning `Rect2`, which I still need to confirm. Every site that builds a `ColorLoader` must now pass a `PageInfo`. Whatever later reads `mapped` needs to accept `Rect2`. A test should check that a four-float array gives the same bounding rect as before, and that null still clears the task.